The home and dine-in screens (HomeFragment, NewHomeFragment, DineInFragment, TablesFragment) are being built, and they need a few shared pieces from the application object. They must know whether to show the new order button, and the screen width for their layout. They must also be able to open the dialogs that start an order: first choosing the order type, then the new order for an incoming caller. From an order dialog they must be able to open the reservation list, passing along any caller. The button should appear only when at least one order type that starts there is switched on in the site settings.

The application class currently holds shared state and helpers such as printers, the database, permissions, a `findSetting` lookup for site settings, and `notifyCallReceived`, which forwards caller-id intents as local broadcasts. It has nothing the home or dine-in screens can use to decide whether the new order button shows. It also has no single place that builds the order-type, new-order and reservation fragments with their arguments. Without that, each of the four screens would repeat the same setting checks and Bundle packing.

For visibility, I check `is_collection`, `is_delivery`, `is_waiting` and `is_dinein` through `findSetting`. A setting counts as on when its value is "true" or "1". A missing setting or any other value counts as off. This matches how the new order-type selection dialog reads the same keys, except that the dialog only lists collection, delivery and waiting. Dine-in starts from a table through its own dialog, but it should still make the button appear. I keep `screenWidth` as a public field read from `Resources.getSystem()` display metrics, because the fragments only need a rough width for layout. The catch is that it reflects the whole display when the object is created, not the current window or later rotations.

The factory methods each build a fragment and a Bundle, with the call log serialised to JSON under "calllogs" using Gson. `getInstanceNewOrder` also puts "order_type_id" and, when a call log exists, "number" and the customer "name", which is null if there is no customer. A null call log has to be handled: Gson turns null into the string "null", so every receiving fragment must treat a null or "null" value as "no caller". `getInstanceNewReservation` returns the reservation list fragment, which currently ignores the argument and lists every stored reservation. Putting these on the application object instead of static `newInstance` methods follows how the screens already reach shared services through `MyApp`. Passing JSON strings avoids making `CallLogs` Parcelable.

The imports need `Bundle`, Gson, `Resources` and the fragment and model classes. I should check that `Bundle` is already imported and that `NewOrderDialogFragment` reads exactly these keys. Tests should cover these cases:
- `isNewOrderVisible` is false with no settings, true for a setting of "1" or "true", and false for "0".
- The new-order Bundle carries the type id and number, and survives a null call log and a call log without a customer.